Two problems in camera image handling. Exposure compensation values between 0 and -1 appear without a minus sign, so they read like positive values. Also, after preview extraction a forced garbage collection can drop images still loading. Both should be fixed.

The EV label starts from the integer part: it adds "+" when ev is positive and prints major only when it is non-zero. For something like -0.3, major truncates to 0, the ev > 0 branch does not fire, and no digit is printed. The sign therefore never reaches the prefix. The fix is a sign-only branch for ev < 0 with major == 0. Larger negative values already carry their sign through the %d of major, and zero stays bare. I still need to check that the fractional formatting after ev -= major does not add its own minus, which would give a doubled sign. A test should pin down -1/3, +1/3, -1 1/3 and 0.

After extractPreview for the three object formats, the code calls System.gc(). The image loader holds the targets of loads still in flight only weakly. A forced collection here can clear them, so a pending load finishes with nowhere to go. Nothing needs the collection. I drop it and note why in the comment, so nobody adds it back. A harness test should wait until the image is actually displayed after extraction. It should not rely on a fixed sleep.